The sold/leased status edit screen no longer builds against the shared MLS-edit and utility code. The option enums it uses for co-op sale, title paid by, selling agent represents buyer, lease terms and buyer represented by non-MLS agent were consolidated into shared types. The title contract, the date picker, the agent search entry point, the parent fragment's navigation call and the digit-stripping helper were also renamed, and the old text-check utility is gone. The screen needs to be brought in line so it compiles and behaves exactly as before: same titles, validation, saved state and agent selection.

Right now the fragment declares its dropdown state with five dedicated enums: CoopSaleOption, TitlePaidByOption, SellingAgentRepresentBuyerOption, LeasedTermsOption and BuyerRepresentedNonMlsOption. It builds the option lists from their entries and casts them back out of savedInstanceState. It overrides getTitle() as a function. It calls MlsEditDialogs.showDatePicker with a selectedDate argument. It opens agent search with parentEditFragment.pushFragment(AgentSearchFragment.newInstance(false)). It checks the price with TextChecks.isNotEmpty from the validation package, and it derives netPrice through AppHelpers.stripNonNumericToString. The shared layer has moved on, so none of these references resolve any more.

The sibling pending-status screen shows where things landed. It implements TitledItem with a title property and uses ResponseOption and YesNoChoice for the same agent and non-MLS questions. The text edit fragment uses StringUtils from commons-lang3 and AppHelpers.digitsOnly. I map this fragment onto the same shape. Co-op sale becomes YesNoUnsetChoice, title paid by becomes TitleType, selling agent represents buyer becomes ResponseOption, lease terms becomes LeaseType, and buyer represented non-MLS becomes YesNoChoice. getTitle() becomes an overridden title getter that still returns mls_edit_status_sold_title for SOLD and mls_edit_status_leased_title for LEASED. I could keep local wrapper enums and translate at the edges, but that would duplicate the consolidated types and diverge from the pending screen. Renaming straight through is less code and keeps the two screens consistent.

The remaining call sites follow the new APIs. The date picker takes date instead of selectedDate, and the min and max bounds stay as they are. Agent search opens through replaceChildFragment with AgentSearchFragment.createInstance(false). The comment there says the chosen agent comes back through the result listener registered in onCreate. I need to confirm that replaceChildFragment still routes the fragment result to that listener, and that back navigation from search returns here as before. netPrice switches to digitsOnly. Its doc says a null result makes submit omit the field, so I need to check that digitsOnly keeps that nullable contract rather than returning an empty string.

For price validation I use StringUtils.isNotEmpty. It is true for any non-null, non-zero-length string, so whitespace-only input passes this branch. It is then caught by the later toIntOrNull branch as an invalid price. I should confirm TextChecks.isNotEmpty had the same semantics so the error message a user sees does not shift between branches. The existing note still holds: values above Int.MAX_VALUE give null from toIntOrNull and are reported as invalid, not as out of range.

Saved state is the subtle part. The casts out of getSerializable now target the new enum types. Within one app version the save and restore round trip stays consistent. The option arrays and any label or index lookups in the spinner setup probably rely on entries order and display strings. I need to check that the new enums expose whatever this fragment reads, such as labels or API values, and that their ordering does not silently change which item is preselected. Whatever code builds the submit payload from these values also needs a look, in case it used members that were renamed.

Tests should pin down several things. The title must resolve to the sold string for SOLD and the leased string for LEASED. An empty price must yield mls_edit_error_invalid_price. Each of the five choice values must survive a save and restore of instance state. netPrice must strip formatting characters and keep its null behaviour. Picking an agent from search must still populate the selling agent field.